When a song's file has gone missing or cannot be opened, picking it leaves the player in a confused state. Nothing plays, but the controller does not count itself as paused, screens listening for play-state changes hear nothing, and the system notification is not refreshed. The user sees no sign that the song failed and gets no Play button to try again. The failed song should become the current song in a paused state. Listeners should be told once that the state changed, and the notification should show the Play control. Choosing another song afterwards must play normally.

In MediaController, startSong returns early for a null song. Otherwise it builds a player for the file. If that throws, the catch prints the stack trace, calls releasePlayer and returns. That skips the later isPaused = false line and everything after it, so nobody is told anything. isPaused keeps whatever value it had, which is probably false when something was playing before. isPlayingAudio would probably already answer true for the failed song, so the controller claims a current song with no player behind it and not paused. No audioPlayStateChanged is posted, and the notification still shows the previous state.

I want the failure to read as "current, paused". In the catch, after releasePlayer, I set isPaused = true. I post audioPlayStateChanged with the song as the argument, as a normal state change would, and call showNotification so the big view shows the play button. I won't skip the song and move to the next one. That would hide the missing file and could loop through a playlist of missing files. Leaving the controller unpaused is the current bug. I'll also extend the startSong doc comment to say a song whose file cannot be opened becomes current, paused. A later playAudio with a good song has to get through the normal path and set isPaused back to false. Since releasePlayer has already run, there is no stale player to clash with.

The test in PlaybackCoreTest sets a playlist and plays a SongDetail pointing at a file that does not exist. It checks that isPlayingAudio for that song holds and that isAudioPaused is true. An observer registered only around the call must record exactly one audioPlayStateChanged, carrying that song. The first notification's bigContentView, once inflated, must have player_play visible. Then playing another song from the list must leave the controller unpaused.